The app opens its lost-phone database with a bare numeric `0` as the open flag. That works, but a reader has to know that zero means read-write. The calls should state read-write access explicitly so the intent is clear and consistent wherever this database is opened.

In `App_lock`, the code first creates `Lost_phone_table` if needed and closes that handle. It then reopens `Lost_phone_db` through `SQLiteDatabase.openDatabase` with flags `0` and runs a `COUNT(*)` query. Zero is the value of `SQLiteDatabase.OPEN_READWRITE`, so the behaviour is already read-write. The problem is readability: the literal hides that intent and invites someone to "fix" it to a different number. `AntiTheftActivity` has the identical call, so both should use the named constant. Other places that open this database probably need the same look.

I am keeping `openDatabase` rather than switching to `openOrCreateDatabase`, because the table-creation step just before it already guarantees the file exists. The change should not alter behaviour, so the open mode stays read-write. A test should open the database in each activity and confirm the count query still returns a row and that writes still succeed.